The pedometer service test that covers going to sleep and being woken by the heartbeat is fragile and checks too little. To reach the sleepy state it drives the real stillness detection. That needs the algorithm package instrumented so its clock follows Robolectric's, a "wakeup aligned" preference, a reset of the GravityTracker singleton, and a screen-off flag. It then only checks that some alarm exists, and fires a broadcast built by hand. I want the test to check exactly what the service promises: what sleeping releases, what alarm it schedules, and that this alarm really wakes it.

Today the test starts PedometerService, turns the screen off through the PowerManager shadow, and feeds 61 seconds of still accelerometer data. It relies on StepDetector deciding on its own that the phone has been still long enough. Because StepDetector and HeartBeatReceiver read System.currentTimeMillis, the test needs the @Config with instrumentedPackages so that minute passes on Robolectric's clock. It also writes WAKEUP_ALIGNED into GravityTracker's preferences and clears the instance_ static, so the detector sleeps after one still minute and not five. That is a lot of machinery tied to the algorithm's internal thresholds, and it hides what the test is really about.

The part I care about here is the service's side of the contract. Once it is told to sleep, it should drop the StepDetector listener, release the wake lock, and schedule an alarm whose broadcast leads HeartBeatReceiver to probe for motion. So I'll reach the sleepy state by calling setSleepy() on the service from the started controller, the same thing StepDetector does after its stillness timeout. When the stillness rule needs coverage, it belongs in a test aimed at StepDetector. I'd rather not fold it into this one, because there a change to the rule would break a test about alarms and wake locks. Once the test stops depending on the detector's clock, the instrumentation config, the preference write, the singleton reset and the screen-off call all go away.

The current test is also weak at the end. assertNotNull on getNextScheduledAlarm says nothing about whether the alarm can wake a sleeping device or when it fires. Its broadcast is rebuilt from the package name plus "TIMER_ALARM", so if the service's PendingIntent drifted from that action, the test would still pass. I'll take the ScheduledAlarm and assert that its type is RTC_WAKEUP. I'll also assert that triggerAtTime is about seven seconds after the current time, with a one-second tolerance. That tolerance covers any clock movement between scheduling and the check. I should confirm that seven seconds matches the interval the service actually uses. Then I'll send the intent saved in the alarm's own operation, read through its shadow with getSavedIntent, so the broadcast that reaches HeartBeatReceiver is the one the service really scheduled.

The rest of the flow stays as it is: idle the main looper, deliver a strong accelerometer event to the listeners, and check that the service wakes again. The test name should describe this new flow and no longer claim it covers the screen-off stillness path. Clearing the preference and singleton was also a way to isolate state from other tests, so I should check that no other test in this class relied on that reset.

The imports need tidying to match. assertNotNull, assertNull, PowerManager and Config are no longer used, and ShadowAlarmManager is needed for the ScheduledAlarm type. What the test pins down is that sleeping releases the detector listener and the wake lock, schedules a wakeup alarm about seven seconds out, and that firing that exact alarm plus a shake brings the service back.